The central services class in the commonlogos module reaches into the account library to hand out the account screens' settings. This ties the shared services layer to the account manager. The shared services should no longer depend on the account library at all.

Right now CommonLogosServices imports AccountManagerSettings and OurAccountManager just so getAccountManagerSettings can return OurAccountManager.getInstance().getSettings(). Every other getter here pulls its service from the service locator. This one instead calls straight into a singleton from another package. That makes the services class, and everything that loads it, depend on the account library and on that singleton being ready. I could move the settings into the service locator under a new key. But the accessor only forwards to the account manager, so it is cleaner to delete it and both imports outright.

Any caller of CommonLogosServices.getAccountManagerSettings will then fail to compile. I probably need to go through the account screens and other users and have them ask OurAccountManager for the settings directly, or get them some other way. The build dependency may be removable too, but that still needs a look. A compile of all modules is the real check. There is no behaviour to pin in a test beyond callers still receiving the same settings object.